Several game tests open with the same half-dozen lines to jump straight into play on a chosen stage, each with its own copy of the explaining comment. I want every test to start a chosen stage the same way, from one place, so the tests stay short and one fix covers them all.

Today SkillsTest calls GameHarness.toMenu(). It then stores 1 as the saved current stage with GameState.writeData(1, 1) and writes setting 3 = 1. It presses FIRE on menu item 0, "continue", and waits for GameScreen with GameHarness.waitScreen(GameScreen.class, 1). TrapsTest, HitRulesTest, CombatTest, DeathTest, DeadCountTest and WeaponPanelTest copy that sequence with only the stage number changed. Any change to how a stage is entered would mean editing every copy.

I will move the sequence into GameHarness as a method that takes the stage number. Each test keeps toMenu() before it and keeps a short comment on why it picks that stage. While I am there, the new-game path in PauseTest and HostPauseTest and the repeated reflective field reads belong in the harness too. SkillsTest should behave exactly as before: after the call, GameScreen.player is live on stage 1 and the skill-key checks run unchanged.